Several Robolectric test classes repeat the same setup for opening a page screen. Each one points the device at the app host and then builds a ChildUI on a URL. MediaTest and PayTest each also have their own way of finding the intent an activity started for result. The copies are starting to drift: PayTest matches by target class name and MediaTest by request code. Shared test helpers should hold this behaviour once, so every test opens pages and finds launched screens the same way.

At present BridgeTest, MediaTest and PayTest all call TestSupport.pointAt(Net.getHost()) and then Robolectric.buildActivity(ChildUI.class, new Intent().putExtra("url", ...)).setup().get(). ScreensTest builds ChildUI the same way without calling pointAt. MediaTest has a static started(activity, requestCode) that loops over getNextStartedActivityForResult until the request code matches. PayTest's answerUnionPay loops until the component is PayActivity. I'll move both into TestSupport: one helper opens a page with the device set up as pointAt does and returns the ChildUI, and one returns the Intent started for a given request code. The tests then never touch ShadowActivity.IntentForResult. For PayTest, matching on UPPayAssistEx.REQUEST_CODE instead of the class name should pick out the same launch, but that assumes the UnionPay start uses that code. That needs a check in the UPPay code. ScreensTest's page tests will now also run pointAt, and I need to confirm that doesn't change what they assert.

One edge case: if no started intent has the requested code, the loop reaches the end of the queue, and the null dereference probably fails the test with an NPE. That is acceptable for a test helper. While touching these files I'll also replace the anonymous Callable and JsResult.ResultReceiver classes with lambdas, and drop the imports that are no longer used. There is no new behaviour to pin down. The existing Media, Pay, Bridge and Screens tests have to pass unchanged through the shared helpers.